The date selector no longer lines up with the calendar module it builds on. The calendar view model probably expects its start and end dates as calendar dates rather than epoch milliseconds. The time picker is now its own view model type whose start time, minute intervals and minute display are set through setter methods rather than plain properties. The selector needs to build and configure the calendar against that current API. Users should still get a single-date picker limited to one year, with minutes and the same minute intervals, and the done intent should return their latest time choice.

Today `updateCalendarViewModel` assigns `startDate` and `endDate` on the `BaseCalendarSelector` straight from the selector's own fields, which hold epoch milliseconds. It then casts `calendarOptionsSelector` to `TimeSelectorViewModel` and sets `startTime`, `minuteIntervals` and `includeMinutes` as properties. The options selector the view model is built with is also a `TimeSelectorViewModel`. The calendar side probably now takes `LocalDate` values for the dates and offers `CalendarTimeSelectorViewModel` as the time picker, configured through `setStartTime`, `setMinuteIntervals` and `setIncludeMinutes`. That is why this code no longer fits.

For the dates, the simplest fix is to convert at the boundary with `localDateFromEpochMillis`, which is already imported. The selector keeps its fields as epoch millis, so `createDoneIntent` and anything else reading them stays as it is. For the picker, I construct `CalendarTimeSelectorViewModel` where the view model is created and cast to the same type in `updateCalendarViewModel`. The two must agree, or the cast throws `ClassCastException`, as the KDoc warns. I update that KDoc and the one in `SymeTorCalendarViewModel` that says the selector always passes this type and casts to it. `startTimeListener` stays a property assignment and keeps `startTimeSeconds` in step with the picker. The scope settings stay unchanged: `MAXIMUM_DAYS_SCOPE_ONE_YEAR`, `disableDaysOutsideMaximumScope` and `singleDateSelection`.

The main edge case is how `localDateFromEpochMillis` handles time zones. Millis near midnight could land on a neighbouring day, so I need to check which zone it uses against how the fields are written back. A test should check three things. First, a known epoch value comes out as the expected `LocalDate` for both start and end. Second, the options selector is a `CalendarTimeSelectorViewModel` holding the start time, `MINUTE_INTERVALS` and minutes enabled. Third, firing the start-time listener changes what the done intent returns.